The keyword-list response message is called SyncResponse, and its builder is called SearchResultBuilder. Neither name says what the message carries, and the two don't match each other. Anyone reading the search screen or the protocol classes has to guess what they are. Both should be named after the keyword data they hold.

Today SearchVideo.GetKeyWords parses the incoming bytes with SyncResponse.parseFrom. It reads the meta messages and the KWCATAS catalog entries from the result. The message class documents three fields: a repeated META_MSG, a repeated KW_CATAS, and an optional updTime. Its newBuilder, toBuilder and parseFrom all go through SearchResultBuilder. So the payload is plainly a keyword catalog response, yet one name suggests a sync and the other a search result. I am renaming the message to KeywordsResponse and the builder to KeywordsResponseBuilder so the two are visibly paired.

This is a pure rename. Field numbers, the empty-list handling and the build-time checks stay as they are, so the wire format does not change. Every call site needs updating, starting with the import and the parseFrom call in SearchVideo. Other references to the old names probably exist and still need a search. A round-trip test should build a message with entries in both lists and with updTime set to 0, then parse it back. It should confirm the lists come back intact and that hasUpdTime is still true.